The public drawing and stepping methods of ConfettiGenerator are called paint3 and update2. The numeric suffixes mean nothing and make the API confusing for callers. They should be plain names that match what the methods do, and behaviour should stay the same.

ConfettiGenerator exposes paint3(PolygonSpriteBatch) and update2(). Both return early when active is false, and the dispose() doc comment names them. The digits add no meaning and make callers wonder whether other versions exist. I'm renaming them to paint and update. I keep the same signatures and leave the bodies alone, including the active guard that dispose relies on. I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing, and the aim here is one clear name.

The dispose() comment has to be updated so it refers to the new names. Every caller elsewhere in the project probably uses paint3 and update2 and needs the same rename. I still need to find them all, and the build will catch any I miss. I also have to check whether a superclass or interface already declares an update or paint method that this would now override or clash with. A test should draw and update after dispose() and confirm that both return without touching the nulled arrays.